The verb list's adapter implements the scrollbar library's section-letter contract through short, single-letter names: an interface called d and a method called b. Other code in the app calls library types and listeners the same way. Nobody can tell what these references mean. The adapter should use the library's descriptive names so the scrollbar integration reads clearly and is easy to maintain.

VerboAdapter holds a mixed list of Verbo rows, String separator rows and ad views. It supplies the drag scrollbar's section letters by implementing an interface named d and overriding b(int). For a verb or a separator, b returns a character read from the item. For any other item, such as an ad, it borrows a neighbour's letter. At position 0, with more than one item, it recurses into b(i + 1); everywhere else it recurses into b(i - 1). I want the adapter to implement INameableAdapter instead, with the method called getCharacterForElement. This matches the library names the activity now uses, such as AlphabetIndicator and FabSpeedDial.OnStateChangeListener. The recursive calls have to be renamed too, or they would point at a method that no longer exists. The behaviour stays the same.

There are two edge cases in the existing logic, and the rename should not touch either. An ad at index 0 in a list of just one item falls to i - 1 = -1. Two neighbouring non-verb, non-separator items could recurse through each other. The existing comment also requires non-empty strings, because charAt(0) is read. Other callers of the old names, in other files, probably still need a look. A test should check that verbs and separators return their expected letters, and that an ad row takes the letter of the row after it at index 0 and of the row before it elsewhere.